The header comment of ColourUtilsStatics, which is kept out of the build, does not mention that 002 SceneObjects, a second excluded copy, holds the same two methods under the same tags. Maintainers need to know how the two copies' fields line up and which of them have built equivalents.

The header already says that the statics in ColourUtilsStatics are unused. It also says that the types they touch, such as PairTable, BucketTable, WorldView.clickStatus, IntCache, FloorOverlay, SoundCache, ScriptCache and IdTable, are declared in no file. What it leaves out is the second copy in 002 SceneObjects, which is also kept out and holds both methods under the same tags. Anyone who tries to reconcile or rebuild these statics will probably find both copies and need a field-by-field map. The companion note being written for WidgetNodeImplStatics follows the same pattern.

Since nothing calls these methods, I am documenting the copy rather than merging or deleting code. In ib.B, BucketTable(128) and PairTable(0, 0) correspond to AdvancedMemoryCache(128) and Coordinate(0, 0), and WorldView.clickStatus corresponds to Client.menuCache. In ib.D, IntCache.cachedInts and FloorOverlay.overlayRotations have built twins in MouseInput and DialogChatBuilder. AdvancedMemoryCache.activeCache, SoundCache.sounds, ScriptCache.scripts and IdTable.packedIds have no built twin. I still need to check each of these names against the project before I state it.